Reading typed attributes from bean descriptors goes through several near-duplicate helpers whose names and method names differ from file to file. The codebase should use one descriptor-attribute helper with one consistent call everywhere, so callers stop guessing which utility to import.

FormComponentProperties decides whether to add the visibility script property by reading the "hideVisibilityScript" attribute from the bean descriptor of its ReferenceConfig. The read goes through BeanInfoUtil.getAttributeValue, with Boolean.FALSE as the default and Boolean.class as the expected type. Other places do the same kind of lookup through BeanDescriptorUtil.getValue and getString and getBoolean, BeanInfoUtil.getAttribute, BeanDescriptors.getAttribute and DescriptorUtils.getValue. One of those helper names, BeanInfoUtil, is also the name of a runtime class that itself reads descriptor attributes, which makes it easy to import the wrong one.

I'm moving every caller onto DescriptorUtil. Here the call becomes getAttribute with the same four arguments, so a missing attribute still counts as false and the visibility script is left out only when the attribute is true. The old helper classes probably need removing or redirecting once no caller uses them, and that still needs a look. A test should pin both cases for this panel: with hideVisibilityScript unset the visibility property appears, and with it set to true it is omitted.